On the main screen's contacts tab, sliding a contact row sideways does nothing. The call log tab and the group member list are getting the row-slide gesture, where sliding a row one way calls and the other way writes a message. The contacts list should behave the same way when it is shown inside the main activity, so the gesture works the same across all the main lists.

The contacts browse fragment builds its view in onCreateView by calling the superclass and then wiring up the account filter header and the loading container. Nothing connects its list to the main activity's sliding menu, so touch gestures on its rows never reach the slide handling. The call log fragment is being hooked up by asking the host IdeafriendMainActivity for its SlidingMenu and calling attachListView with a type constant. I want to follow the same pattern here, using SlidingMenu.TYPE_CONTACT. I prefer using the activity's shared menu over creating my own SlidingMenu the way GroupDetailFragment does. The contacts list lives on the main screen, which already owns one menu, and a fragment-owned instance would need its own finish() in onDestroyView.

The fragment can also be hosted by other activities, probably pickers or standalone screens, so I guard with an instanceof check and skip attaching otherwise. I attach right after super.onCreateView, because getListView() should be valid by then. I still need to confirm that attaching again on view recreation does not leave a stale list registered in the menu. A test should check that inside IdeafriendMainActivity, sliding a contact row triggers the call or message action. It should also check that hosting the fragment in a different activity neither crashes nor attaches anything.